The button locals in the taxi meter dialog are named after their layout ids, e.g. btn_taxi_map_send_sms and the misspelled btn_taxi_map_calcel. This clashes with Java naming and reads poorly. They should get clear camelCase names, with behavior and layout ids unchanged.

In onCreate the dialog activity looks up its send-SMS and cancel buttons with findViewById and stores them in final locals. The locals copy the resource ids verbatim, underscores and all, and carry the "calcel" typo. Their only use is attaching an OnClickListener. The send-SMS listener returns early when tripId is -1. The cancel listener sets RESULT_CANCELED and finishes. I am renaming them to sendSmsButton and cancelButton, matching the camelCase names used elsewhere in this cleanup, such as okButton and cancelButton in the popups.

I am keeping R.id.btn_taxi_map_calcel exactly as it is. Renaming the id would also mean touching the layout XML and any other lookups, and that is a riskier change than this one needs. Both locals are confined to onCreate, so nothing else in the class refers to them. The listeners' bodies stay the same. No test changes. The build compiling and both buttons behaving as before is enough.